The home page binding reads the wrong values from the shared app view model. Its "am I located" views use the location point instead of the located flag, and the current city comes from an oddly named accessor. The home views should follow the model's located state and current city.

The home binding reads `appViewModel?.latLonPointByLocation` whenever the 0x49 bits are dirty and registers it in local slot 0. It then feeds `!safeUnbox(...value)` into a boolean for a text view. That value is probably a location point, not a Boolean, so it is the wrong source for a yes/no "located" state. The model's located flag is the right one. The current city comes from `getCurrentCity2()` under 0x4C and is registered in slot 2. I want the plain `currentCity` property there. The unclear "2" accessor should not stay the binding's contract.

I keep the dirty masks and slot numbers as they are, so `onFieldChange(0, ...)` and slot 2 still map to the same flags. A city change alone still leaves the location value untouched. With a null `appViewModel`, safeUnbox gives false and the negated flag is true, so that case behaves as before. The city list binding reads the current city the same way, so it needs the same switch. Its `hideKeyboard` call also needs a look there.

Tests should check three things. Toggling the located flag flips the home views. Setting a new current city updates the city views without recomputing the location views. A null view model still binds without crashing.